The product list under a sub-category, such as Hair → Washing → Conditioner, stops after its first page of 20. Scrolling to the bottom does nothing, so anything past that first page never shows up. The beauty feed has the same gap. Scrolling to the end should fetch and append the next page. Loading should stop once the server returns a page shorter than a full one, with no duplicate rows and no "no data" view flashing up. This matters because longer catalogues are currently cut off without any sign.

Today the product list asks the API for one page and binds it to the recycler. Nothing probably watches the scroll position, so reaching the last row sends no further request. The feed tab behaves the same way. I want both screens to request the next page when the user nears the end, append what comes back, and treat a short page as the end of the data. To cover the product side, I'm adding a Robolectric test that walks into Conditioner, expects 20 rows, scrolls to position 19, and waits for 22.

The awkward cases are at the boundary. After the short page of 2, scrolling to position 21 must not bring back duplicates. It must also not leave an empty response that shows no_data_view, because that view belongs to a truly empty first load and not to "no more pages". There could also be a request still in flight after the last scroll. I don't want to assert on a fixed sleep, so the test takes the OkHttpClient behind ApiClient.getClient(). It waits until the dispatcher has no running calls, then checks that the count is still exactly 22 and that no_data_view is GONE. The short idle of the main looper after each scrollToPosition lets the scroll callbacks and any posted work run first.

Other parts have to change too. The fake backend probably needs at least 22 conditioner products with predictable names like "Soft Conditioner 22". It also needs enough articles that the feed returns a full 20 and then a short page of 5. The existing feed test that expected 3 articles now expects 20. A matching feed test pins down the same end-of-data behaviour at 25 items.